The conference fetch callback still builds its follow-up work from the older `LoginRunnable` (in `tasks`) and `CallbackWrapper` (in `callbacks`). The sibling request callbacks now use a different runnable type for the same job, so this file is out of step. It should build its deferred tasks from the same classes the other network callbacks use. That keeps one set of deferred-task classes in the app and lets the old ones be retired.

Today `ConferenceFetchCallback` does two things with these classes. After a group is saved, it posts a `LoginRunnable(gll, 16, g2)` to the group manager's handler. For failed responses other than the 401 path, it passes a `CallbackWrapper(this, tag, listener, 17)` into `ApiManager.processResponse`. `RequestCallback2` and `ResponseCallback2` are moving to `app.messaging.TaskRunnable` for the same dispatch, so I'm bringing this file in line. I'm switching the posted runnable to `TaskRunnable`, keeping code 16 and the same arguments. I'm replacing `CallbackWrapper` with `pl.elnobex.mkonferencja.manager.TaskRunner`, keeping the (this, tag, listener, 17) shape. The imports change to match.

The integer codes choose behaviour inside each task class. I need to check that `TaskRunnable` handles 16 the way the old runnable did, and that `TaskRunner` handles 17 as `CallbackWrapper` did. Codes 14 and 15 in `RequestCallback2` and 17 through 24 in `ResponseCallback2` also pass through `TaskRunnable`, so 16 must not clash with any of them. I'm also checking that `TaskRunner`'s constructor accepts this callback and a `GroupLoadListener`, and that `processResponse` takes it in the parameter where `CallbackWrapper` went. A test should pin two things: a saved group still reaches the listener through the handler, and a non-401 failure still reaches the listener through `processResponse`.